When the last activity exits, the banner image cache is cleaned against the saved user-names list instead of the saved banner list. Cached banners probably get wiped or kept wrongly. Cleanup should keep exactly the files for the currently saved banners.

Right now the exit path cleans the banner cache dir in two places. First it calls CommonUtils.clearFiles with NordatixApplication.cachedList. Then, once NordatixApplication.activities is empty, it calls clearFiles again on BannerActivity.getBannerCacheDir(). That second call passes AppPreferences.loadUserNames() as the list. User names have nothing to do with banner files. If clearFiles keeps listed files and deletes the rest, which the earlier "files untouched" comment suggests, this final pass probably throws away every banner the app meant to reuse.

The fix is to read the saved banner list through AppPreferences.loadBannerUrls() and pass that instead. I still need to confirm that method exists, or add it, and check that it returns entries in the same form the cache uses to name files. I'm also renaming clearFiles to deleteUnlistedFiles at both call sites so the keep-list meaning is obvious, which means every other caller of clearFiles has to be updated too. Edge cases: a null or empty banner list could wipe the whole directory, so I need to look at how the helper handles that. The cache dir can already be null, and that case is guarded. A test should save some banner URLs, put matching and non-matching files in the cache dir, finish the last activity, and check that only the listed files remain.